The Spring UI code spells "Service" as "Serice" in the names of two message fields used by the Spring bean web service wizard, and it has other unclear names elsewhere. The misspellings make the code harder to search and read, and they should be corrected without changing any behaviour.

SpringBeanWebServiceWizard reads SpringUiResources.genSpringWebSerice when it starts the progress monitor task. It reads errorGenSpringWebSerice when generation throws and it builds an error Status. Both field names are misspelled. SpringUiResources is an NLS subclass, so NLS binds each field to the properties entry with the same key. Renaming the fields means renaming the matching keys in the messages properties file in the same step. If a key is missed, NLS sets the field to a missing-message placeholder instead of the text. That file still needs a look, and so does any other code that reads these fields.

I am making the same kind of cleanup in the other wizard pages. That covers the label and column variable names and a misspelled getInitialPacakge accessor on SpringORMClassGenWizard, whose callers must change with it. No behaviour changes. A check should confirm that the progress message and the error message still show real text.